Several UI tests catch main-thread uncaught exceptions the same way. Each one installs a temporary handler, records what is thrown, and restores the previous handler afterwards. The copies are long and can drift apart. The tests should share one way of doing this that also lets them check for a capture while the code is still running.

In IntraReceiveVerifyTest, a local `stop` variable is set by a handler on the current thread's uncaughtExceptionHandler. The old handler is restored in a finally block. Inside the try, waitFor polls both the verify result and `stop`, so the test needs the captured value while the block is still running as well as after it. WalletSendRecipientsTest, NetworkPageTest and PaymentLinkScreenTest repeat the same code. That makes a helper in StandIn worthwhile.

A helper that only returns the throwable would not be enough, because the waitFor condition runs inside the block. So the block receives a `caught` getter and the helper returns the final value. This test then binds `stop` to the helper's result and asks `caught()` inside waitFor. Restoring the old handler stays in the helper's finally, so it still happens if the block throws. The assertions after the block should keep passing unchanged, including the check that the captured error is a bare RuntimeException.